The server startup test only checks that the system subsystem's dump extension contributes a section to the first-failure dump. The concurrent subsystem should also add a section when a bundle's Spring context fails. That section lists every thread with its state, stack and thread locals, then deadlocks, then the application contexts' waits on service dependencies. Nothing pins this down today, so a regression in the thread dump would go unnoticed. The test should make the failure happen only once both dump extensions are present, and check that the concurrent section is in the dump, with its parts in order.

Right now the test unpacks the assembled server into a temporary home and picks free ports. It drops an extra subsystem descriptor plus a jar whose Spring context fails. The subsystem is named `com.velrerix.server.io` and lists a single bundle, `test.failing`. That bundle has an `osgi:reference` to `DumpExtension`, so its context waits until some dump extension is registered, then fails on `test.NoSuchClass`. Afterwards the test reads the log and the single dump file. It matches the dump against a pattern that wants a file header, an exception and a `Subsystem 'com.velrerix.server.system'` section.

The trouble is that an unfiltered reference is satisfied by whichever `DumpExtension` shows up first. The failure can therefore happen before the concurrent subsystem has registered its extension, and its section would be missing for timing reasons, not because of a real bug. I'll tie the failing bundle to both extensions with two references filtered by `bean-name`: `systemDumpExtension` and `concurrentDumpExtension`. The context then fails only once both services exist. Those bean names have to match what the two subsystems actually publish, so I still need to check their Spring configs. The piggy-backed subsystem matters too. I'll move the failing bundle from `io` to `com.velrerix.server.deployer`. My guess is the deployer subsystem starts after concurrent, or doesn't block it, so waiting there can't hold up the extensions it depends on. I should confirm that against the subsystem start order.

For the assertion, one big regex would be fragile and would give an unreadable message when it fails. Instead I'll find `"Subsystem 'com.velrerix.server.concurrent'": {` and then search forward for each expected part in order. The parts are `"threads": [`, `"state": "RUNNABLE"`, `"stack-trace": [`, `"thread-locals": [`, `"deadlocks": []` and `"application-context-dependency-waits": [`. Each search starts from where the previous match was found. Once any part is missing, the position stays at -1, so a missing section header fails on the first part instead of matching text elsewhere in the dump. Each failure names the missing part and prints the dump.

A few edge cases shape what I expect. Some thread is always running when the dump is written, so requiring `RUNNABLE` is fair. I expect `"deadlocks": []` to be exactly empty in a healthy server, which makes it a useful check. For the dependency waits I only require that the array opens, because its contents depend on what is still pending.

The class Javadoc has to say that the failure now waits for both the system and concurrent extensions. The existing checks on the log and on the system section stay as they are.